The download core's main types still carry a stray "2" suffix: the task model is DownloadTask2 and the listener interface is DownloadListener2. Anyone calling the public API, such as DownloadManager.setListener, setTaskListener or the download helper, has to use these odd names. The suffixed names should become the plain DownloadTask and DownloadListener everywhere, with no change in download behaviour.

Right now DownloadTaskStore returns and accepts DownloadTask2. That holds for getAllTasks, getTasks(userID), saveTask, and the private query, which builds a DownloadTask2 for each cursor row and fills in user ID, task ID, URL and the other columns. DownloadManager, Downloader and the higher-level Manager all pass DownloadTask2 and DownloadListener2 around. The suffix says nothing about what the types are, and it leaks into callers. I do not want to keep the old names as deprecated aliases or subclasses beside the new ones. Two parallel types would only split the API, and a type rename keeps the logic, including the SQL selection "user_id = ?" and the column handling, exactly as it is.

In the store, only the type names in the signatures, the result list and the row construction change. Every other file has to switch its imports and type references too: DownloadManager's listener field and setters, Downloader's listeners map, task field and constructor, and Manager's anonymous listener with its onStart, onProgress, onPause, onFail and onComplete overrides. I still need to search the rest of the project for leftover references to the suffixed names. A test should build, save a task, read it back through getTasks and getAllTasks, and confirm every field survives the round trip.